The counter on AccBuilderBarrows that records how often the login handler fires is called retryCount, but nothing is retried. It counts the one report sent once login state 14 is reached. The misleading name confuses readers and tests, so it should be renamed to describe what it counts.

The test loginHandlerPostsOnceOnLoginStateFourteen shows what the static counter tracks. Posting LoginStateChanged(13) leaves it at 0. Posting LoginStateChanged(14) twice brings it to 1. So it counts a one-time report on reaching state 14, not retry attempts, and calling it retryCount suggests retry logic that does not exist. I rename it to reportCount rather than adding a second field or comments, because the behaviour is already right and only the name is wrong.

The field is public static, so the declaration and every increment in AccBuilderBarrows have to change with it, and I still need to search for other uses. In the test, the setUp reset and both assertions switch to reportCount. The assertions keep their values: 0 after state 13, and exactly 1 after two state-14 events. That pins down that a repeated state 14 does not report twice.